In the generated course-event data, the first step of the hole 1 challenge (land within 60 m of the pin) has start coordinates of 0, 0. That means the tee when the step is entered, but the pin after a miss. So a missed first step puts the ball back at the pin, which defeats the step. A missed attempt should restart from a sensible spot away from the pin, and the data's documentation should describe how the start position works.

The CHD table built in DataGen gives each step a start x, z, a message and a target. The comment calls the start the tee when it is 0, 0. For entry 0 (the type 4 challenge on hole 1), both steps begin with a start. The second step already has 2720, 480. The first step uses 0, 0, which is right when the round begins, because the ball is on the tee. The catch is that the start is also where a missed step begins again, and 0, 0 then means the pin. A failed "land within 60 m" attempt would respawn at the pin and make the step meaningless.

I will give step 1 an explicit restart point of 160, 480, which is probably out along the hole with a real approach still left. I will also reword the comment so it says the start is the retry position: 0, 0 is the tee on entry and the pin after a miss. This is simpler than special-casing the reader. The rest of the record stays as it is: message 198, target 60, and the second step. A test should check that the course event still opens on hole 1 at step 1 of 2 with the ball lying on the tee. That shows the new coordinates do not change the entry position. Ideally a test would also check that a miss restarts away from the pin.